In the image browser, turning a page more than once does not reliably redraw it each time. The screen also assumes a current page file always exists, which is not true before that page's effect image has been made. Every rotation should show, and the browser should cope with no page file yet.

Today ImageBrowserConstraintContent takes changedRotationDelegate as a MutableState<Boolean> and currentPage as a non-null File. A Boolean can only say "changed" once. Writing the same value again is no state change, so a second quarter-turn can go unnoticed by anything keyed on it. I am making it a MutableState<Int> that the rotate action bumps, so each turn is a distinct value. Flipping the Boolean each time would also work, but a count is clearer. effectJob now fills a MutableState<File?>, and the new MyImage overload takes a File? and shows nothing until the file exists. So currentPage has to be File? here, and whatever reads it must handle null.

This file's content also uses ConstraintLayout's helpersHashCode, which is @PublishedApi internal and normally reached only from the library's inline content. It needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The callers that pass these states probably need the same type changes, and that still needs a look. A test in ScannerFlowTest should pin down two things: rotating the same page twice leaves two quarter-turns in its EXIF orientation, with the page redrawn both times, and the browser opens without error before an effect file exists.